The category list still depends on the guest module for its shared group type, and on a currency helper called `Locale` whose name clashes with `java.util.Locale`. Categories, guest groups and the new vendor screens all need the same group behaviour. That behaviour is expanded state, the saved flag and lookups, and it should not depend on the guest feature. The category list should keep behaving exactly as it does now: selection, sticky headers, expand and collapse, the info alert, premium-only delete, and amounts shown with the currency symbol. Only its dependencies should move to the shared code.

Today the category adapter types every category row as `Group`, imported from the guests groups package. `getCategoryByPosition` walks the expandable list. For each item it decrements the position, casts the item to `Group` when the position reaches -1, and otherwise subtracts the child count of expanded items. Vendor rows never land on -1, so the lookup returns null. Callers depend on that null in several places. Expand and collapse call `removeExpanded` and `addExpanded`. Selection and select-all only accept rows whose group `isSaved()`. The sticky header rebinds through the same lookup. The delete listener passes each group to `getDbCategory().delete`. The amount text uses `Locale.getCurrencySymbol(context)`.

The problem is where these things live, not how they behave. A category is not a guest group, but the adapter reaches into the guest feature for the common type. The new vendor dialog already calls `BaseGroup.addUnassignedItem` on the category list, so the shared behaviour now belongs in `base.group.BaseGroup`. The helper named `Locale` also forces readers to work out which `Locale` a file means. The other adapters and the vendor activity already call `Language.getCurrencySymbol`, so this adapter has to follow.

I'm keeping the fix to a type swap. I could make the adapter generic over its group type, or cast straight to `Category` in `getCategoryByPosition`. A `Category` cast would tie the lookup more tightly to one subclass than it needs to be. The `onActionItemClicked` code already builds two parallel lists, one as groups and one as `Category`, and the comment there says the group-typed list feeds the delete listener. Typing the lookup, the local variables, that list and `DeleteCategoryButtonListener` as `BaseGroup` keeps that split intact. The cast inside the lookup stays unchecked, as it is now. So every `ExpandableGroup` that sits at a header position must be a `BaseGroup`. That holds only if `Category` extends it, which I still need to confirm.

I need to check what `BaseGroup` offers. It has to provide `removeExpanded`, `addExpanded` and `isSaved`. The category database `delete` has to accept a `BaseGroup`, or an overload has to exist, or the delete loop won't compile. `isGroupExpanded(cat)` in the header click path takes the looked-up group, and that call has to keep working with the new static type. The currency format call keeps the same `format_currency` string and argument order. Only the helper class changes, so the amount text should come out identical.

On edge cases: the null return for vendor rows is what stops vendors from being selected or deleted as categories. The `g != null` guards and the select-all loop over `getItemCount()` must stay unchanged. The sticky header path calls `onBindParentViewHolder` with whatever the lookup returns. I'll leave it as it is rather than add new null handling. Beyond this adapter, every other import of the old guest `Group` and the old `Locale` helper has to move in the same step. That includes the guest screens themselves, or the old names have to stay available. I'll do a project-wide search before removing anything.

A test should pin down the position arithmetic of `getCategoryByPosition`. With collapsed and expanded categories mixed together, header rows should return the right category and child rows should return null. Select-all should collect only saved categories. Expanding and collapsing should update the group's expanded state through the new type. Deleting a selection as a premium user should pass each selected group to the category database. The rendered amount should match the old output for the same currency setting.